The main screen no longer builds against the shared app code. Several types and fields it relies on have been renamed or reshaped: the tab-change values, the player impression tracker, the web redirect destination, the current user's id and the blocked-logout message. The main screen needs to compile again and keep behaving exactly as before. Switching to chat or home must still notify tab observers before the tab is selected. The H5 page must still open with the user's id, or with none when logged out. A blocked logout must still carry its text.

MainActivity handles a stream of events. On SwitchToChatEvent it tells mainTabChangeObserver about the tab change, passing ChatTabChange, and then calls mainViewModel.selectTab(MainTab.Chat). SwitchToHomeEvent does the same with HomeTabChange and MainTab.Home. OpenH5PageEvent builds its URL from h5UrlProvider.currentUser()?.profile?.id. On a LoggedOutEvent whose reason is LoggedOutReason.Blocked, it reads reason.message. The file also imports PlayerImpressionTracker and WebRedirectDest by name. The shared code has moved on. Tab changes are now described by a MainTabState. The tracker and destination types are now called ImpressionTracker and WebDestination. The user exposes id directly, and the blocked reason carries its text as hint. So every one of these references now points at something that is gone.

For the two renamed types I plan to import them under their old names with aliases, ImpressionTracker as PlayerImpressionTracker and WebDestination as WebRedirectDest. The rest of the file uses those names in places I would otherwise have to edit one by one, so aliasing keeps this change narrow. A full rename would be tidier in the long run but adds churn to an already busy activity, and it can come later on its own. The tab-change values I replace directly, because there are only the two call sites. Chat maps to MainTabState.Chat. Home maps to MainTabState.Recommend, which I take to be the state the home tab now reports. That mapping is the one thing worth confirming against the observers' consumers.

Order matters in the tab switches. The existing comment says observers are told before the tab is selected so they act ahead of the new tab state. I keep notifyTabChanged ahead of selectTab in both branches. For the H5 page, dropping the profile hop still leaves a null-safe chain: with no current user, buildUrl still receives null, as the comment says. I still need to check whether the old profile could be null separately from the user, and whether buildUrl treats the new id the same way. For the blocked reason, I only swap message for hint. The one-shot accountBlockedFlag handling that follows stays as it is. I should probably check whether hint is nullable where message was not, since that would change what the downstream dialog or login screen receives.

The unused ChatTabChange and HomeTabChange imports have to go. The import for MainTabState comes in. openWebPage, which the H5 branch calls with (this, url, false), is a top-level function taking a context, a URL and a preload flag, so the call shape stays valid. Other modules that referenced the old tab-change objects probably need the same treatment, and that is worth a search.

A test should pin down a few things. A SwitchToChatEvent reaches the observer as MainTabState.Chat before the view model selects MainTab.Chat. A SwitchToHomeEvent yields MainTabState.Recommend before MainTab.Home. An OpenH5PageEvent with no current user calls buildUrl with null, and with a user calls it with that user's id. A blocked logout propagates the reason's hint text.